The bookmark image downloader still calls the old FileUtil helpers for copying a URI and deleting a file. Those helpers now go by clearer names, and this code should use them so it keeps compiling and the naming stays consistent across the codebase.

Today BookmarkImageDownloader uses FileUtil.copy in two places. One copies the source image into a MediaStore entry from insertToExternalStorage. The other copies it into a local target file through Uri.fromFile. It also calls FileUtil.delete to remove the copied file when MediaStore registration fails and imageUri is null. The utility methods are being renamed to copyUri and deleteFile, and other callers are also moving to explicit getters and names, for example GameHomeUris.getNotiUri. So the goal is only to point these calls at the new names.

I keep the arguments and the boolean result handling exactly as they are. The failure paths still return null or delete the file and log. I don't rewrite the copy logic inline. I still need to check that no other callers of the old names remain in the project. A test should confirm that a successful copy returns the target URI or file, and that a failed registration removes the file.